The footer that shows the load-more state for lists keeps its current state in an instance field named in all caps, LOAD_STATE. That naming reads like one of the static constants it is compared against (LOADING, NOMORE, FAILED), which makes the state logic easy to misread. Rename the field to normal camelCase field style without changing any behaviour.

The class tracks which of its states is on screen with a private mutable int initialised to -2. The comment explains that -2 matches no state, so the first loading() call always applies. Each of loading(), noMore() and failed() checks the field against a state constant. Only if it differs does the method store the new state and toggle the loading layout, the hint text and visibility. autoLoad() returns whether the field equals LOADING. The problem is only the name: LOAD_STATE uses constant style even though it is mutable per-instance state. Next to LOADING, NOMORE and FAILED it looks like one of them, so a comparison like LOAD_STATE != LOADING reads as two constants.

I am renaming it to loadState. The field stays private, so every use is inside this class: the declaration, the check-and-assign pairs in the three state methods, and the comparison in autoLoad(). Nothing outside needs updating. I'll still do a quick search in case reflection or a subclass touches the name, though private access makes that unlikely. The initial value of -2 and its comment stay as they are. A test would confirm behaviour is unchanged: the first loading() shows the spinner, repeated calls to the same state are no-ops, and autoLoad() is true only after loading().